In FriendsActivity, the first parameter of loadFriends is named p1. That name gives no hint that the argument is the user id sent as the "uid" request parameter, so callers and maintainers have to guess. It should be renamed to say what it holds. Behaviour should not change.

loadFriends in FriendsActivity takes two arguments, p1 and feedType. It starts with the buddy URL from AppConfig.ApiUrls and switches endpoints only when feedType is exactly "visitors". It then passes p1 through String.valueOf into the "uid" parameter before sending the request with a FriendListCallback. The only meaning p1 has is that of a user id, so I am renaming it to userId. The name then matches the "uid" key, and the one use inside the method changes with it. Other files are getting similar clean-ups at the same time, such as millisUntilFinished and offset.

This is a rename of a parameter only. Java call sites pass arguments by position, so callers do not need to change, and the method signature's types and its final modifier stay the same. The existing handling of null is kept on purpose: String.valueOf still turns a null id into the text "null". No new test is needed. If there is an existing check that "uid" carries the given id, it should still pass.